The code reaches the application context in several different ways. Some places use PrireRoApplication.instance, some call PrireRoApplication.getInstance(), and others use AppContextHolder.context. This makes it unclear which one is authoritative, and it makes every caller depend on one particular class. The goal is a single, consistently named accessor for the application instance. It should be used everywhere the app needs a Context or application-level data such as channel ids or nav docs. Behaviour should stay unchanged: notifications, channels and system services should work as they do now.

In this notification helper, the application instance is reached through PrireRoApplication.instance in four places. It supplies the NotificationManager system service and the Context used to build the launch intent. It also provides getChannelId(), which is called twice: once for the Builder constructor and once for setChannelId. Other parts of the codebase go through AppContextHolder.context or PrireRoApplication.getInstance() instead. All of these probably resolve to the same singleton, but having several entry points makes that hard to be sure of.

I'm consolidating on one type, App, exposed as App.instance. In this file that means swapping the import and the four references. Nothing else in the logic changes. The uid fallback, the Oreo channel creation and the builder chain stay exactly as they are.

I could leave AppContextHolder as a thin alias. However, that would keep two names for the same thing, which is the problem I'm trying to remove. Doing the rename across every caller at once is cleaner. It has to be complete, though: callers in other files, including Kotlin ones and the AppManifest data class that takes the application as a constructor parameter, all need the new type.

One thing to check is that App.instance is set before any of these helpers run, probably in onCreate. It must also still expose getChannelId() and navDocs(). Kotlin callers that used getInstance() will switch to the property form. A test should confirm that buildNotification still sets the channel id returned by the application, and that the NotificationManager comes from the same instance.